GlTexture still relies on the project's own gl.core helpers for its resource interface and GL error checking, while the rest of the GL layer is moving onto the shared com.otaliastudios.opengl core library. GlTexture should implement that library's bindable contract and use its error-checking utility, so textures work with library code that expects bindable objects, and the duplicated local helpers can eventually go away.

Right now GlTexture implements gl.core.GlResource and calls GlUtil.checkGlError after glGenTextures, after the glTexParameter calls, in unbind and in bind. The need comes from the library migration. The library's GlBindable is the interface whose bind and unbind the texture already overrides, and Egloo.checkGlError is the library's version of the same per-call check. So I swap the supertype to GlBindable and point every check at Egloo while keeping the same labels. I do not rename or restructure anything. The bind order stays the same: active unit first, then glBindTexture. Unbind still resets to GlParams.defaultUnit(). GlInit and GlParams stay local imports because nothing in this change replaces them.

I still have to confirm that GlBindable declares exactly bind() and unbind() with matching signatures, so the overrides compile. I also need to check that Egloo.checkGlError reacts to a GL error the way GlUtil did, by throwing rather than just logging. Other callers that type-check against GlResource, and any remaining uses of GlUtil, probably need updating in the other files too. A test should check that binding, binding with a parameter error, and unbinding surface errors under the same labels as before, and that a GlTexture can be passed wherever the library expects a GlBindable.